Screens that load from the congress database on a background thread (my agenda's day pages, a person's details) can finish loading after the user has already left them, and then still update or toast. Tests need a dependable way to catch a loader mid-load so this race can be reproduced and pinned down.

The shared test base already has waitFor, which polls a condition until it holds or fails with "condition not reached". There is no helper for stopping a loader at a chosen point. Each database has a ReentrantReadWriteLock from DatabaseLocks. If a test holds the write lock, any loader that takes the read lock blocks. But the test still has to know the loader has actually reached the lock before it navigates away. Otherwise "left while it loads" could really be "left before it started". Sleeping would be flaky. So I will poll Thread.getAllStackTraces and keep the threads that lock.hasQueuedThread reports, filtered to those with a frame whose class name starts with a given prefix, such as "agenda.MyAgendaFragment2". This skips unrelated threads that are queued on the same lock.

The helper waits until exactly the expected count is queued and returns those threads, so the test can release the lock, join the thread, and idle the main looper. It is public static so that tests outside the shell package, like SessionsTest, can call it. The tests built on it then check that nothing shows after leaving: no removal toast from my agenda, and the person fragment is no longer added.